When the game ends while a popup (a foul message or the exit question) is open, the winner dialog never appears, and the player never sees the result. The result should always show, with any open popup closed to make room for it.

Right now showWinnerDialog returns early whenever exitPopup is non-null and showing. Its own comment admits that an open popup hides the result. The same exitPopup field holds foul messages and the exit question. Now that the game panel actually plays shots and can end a game, any popup left on screen at that moment swallows the winner dialog. Holding the result back until the popup closes would need extra state. The simpler fix is to dismiss the open popup and carry on, so the winner dialog always takes over.

The gameRunning comment also needs updating. It says the flag is cleared when the player confirms exit, but the panel now sets it, and restart and the winner dialog's close button clear it as well. A test should force a foul popup open, finish the game, and check that the winner dialog shows and the earlier popup is gone.